The two fields on the image pager binding are named mPageLabel and mProgress. Those names no longer match the views they hold, a page counter text and a progress bar. Callers should be able to reach these views under names that say what they are, consistent with the other binding classes.

ImagePagerBinding keeps a TextView in mPageLabel and a ProgressBar in mProgress, both assigned in the constructor from the pageLabel and progress parameters. The TextView shows the page counter, so I am renaming the fields to mPageCounter and mProgressBar. The constructor signature and the parameter order stay as they are. That way subclasses and anything that builds the binding keep compiling, and only the field names change. Renaming the parameters too would be tidier, but it gains nothing for callers. Other binding classes are getting the same kind of field renames in this pass.

Every read of mPageLabel or mProgress elsewhere in the project will stop compiling. I still need to search for them and update each one, most likely in the pager activity or fragment and in the generated implementation subclass. Because this is a pure rename, the compiler catches any reference I miss. A small test should check that the constructor puts the TextView in mPageCounter and the ProgressBar in mProgressBar. Both are distinct types, so a swap would fail to compile anyway, but the test still pins the mapping.